The word lists and the explore grid need to read search state from SearchViewModel under plain names, but it has none today. They want the found words and their total, the loaded collections, whether a refresh is running, which collection is searched, and the current query and filter. Without these, those screens cannot be wired to the search.

SearchViewModel already holds the state. It has requestQueue, pageIndex, selectedItem and isRefreshing, plus getQuery and getTag, and the constructor stores collectionId. But those names do not match what the list and grid screens read. The cheapest fix is to expose each piece under the name the screens use, without adding new state. So working is the same isRefreshing object, wordCount is pageIndex, and source is the collectionId. query() and filter() just forward to getQuery() and getTag(). Sharing the one object means an update is seen on both sides. The screens would not drift from a second copy. WordViewModel gets the same treatment, with adding sharing loading.

There are two places where I cannot simply alias. collections has to read "none" before anything has loaded. So it returns the empty list Q2.u_2.e whenever selectedItem's value is null, and that value otherwise. words is a new state built from requestQueue with P.S_2.j as its policy. It is a separate state, not an alias, so whether it tracks later changes to requestQueue still needs a look.

A test should check these points:
- collections is empty before any load and returns the loaded value after.
- working follows isRefreshing.
- source equals the collectionId passed to the constructor.
- query() and filter() match getQuery() and getTag().